The QR scan fragment keeps its scan history in an object that is not a history store at all: it is a device check view class with an unclear name. Codes scanned while the scanner is open should be kept as history, newest first, with the number kept bounded.

Today `ScanQrcodeCaptureModeFragment` declares `historyManager` as an `AbstractDeviceCheckView`. In `onCreate` it builds one from `getActivity()` and calls `initialize()` on it. Whatever that class does, it is not a list of scanned results. So the fragment has nowhere reliable to record what it decodes. I am replacing the field's type and its construction with a small history class in the qrcode package. It holds `HistoryItem`s in memory, inserts at the front, and drops the last entry once the list passes 50. I am keeping the same constructor shape and the same `initialize()` call so that `onCreate` barely changes.

I still need to check the other places in this fragment that use `historyManager`. They probably call something like `addHistoryItem` and should match the new methods. The new class is package-private, so I also need to confirm the fragment can reach it. Because `initialize()` clears the list, history starts empty on each `onCreate`. A test should pin down the ordering (newest first), the 50-item cap (the oldest is evicted), and the reset after `initialize()`.